The meeting-slots card holder no longer builds against the current shared core UI utilities. Resource ids, coloring helpers, the view-holder context accessor, digit localization, spacing decoration and the date-format component have all moved or been renamed. The adapter for grouped slots also has a new name. The card should build again and behave exactly as before. It still groups the first `slotLimit` slots by date under localized headers, colors the title and the "see more" button, and shows that button only when slots were cut off.

Today the holder finds its views through `ResourceIds`, colors the "see more" button with the static `ColoringUtils.setPressedColor`, and gets its context through `getViewHolderContext()`. It formats each slot's date with `component.format(...)` and then calls `.localizeDigits(context)` on the result. In `init` it sets up a `SlotsGroupAdapter`, a vertical `LinearLayoutManager` with change animations turned off, and a `SpacingItemDecoration` built with a named `bottom = 2f`. It also replaces `component` with `component.withDefaults()` once per holder. None of these names fit the utilities the project now uses, so the fix is a port, not a behaviour change.

The sibling files being ported at the same time show the new shape. Views are found with `R.id`. Pressed-color and swipe-refresh coloring are extension functions on the view. The context comes from `context()`. `localizeDigits` is a plain function in `TextIconsKt` that takes the string and the context. The date component is `setupComponent`, which offers `withDefaultAdjuster()` and `formatWithStyle(date, pattern)`. The slot group holder now refers to its parent adapter as `SlotsAdapter` in the slotcards package, so I rename the adapter here to match instead of keeping an alias.

I could add local shims that keep the old names, such as a `ResourceIds` object or a `ColoringUtils` wrapper, and leave this file alone. But the other screens are moving straight to the new calls. Shims would leave two ways to do the same thing and hide the port, so I update the call sites directly.

The spacing decoration needs the most care. The named `bottom` argument gives way to positional values, and the group holder makes the same move, from `8, right = 16, bottom = 8` to `8, 0, 16, 8`. For this card I pass `context(), 2f, 0f, 0f, 2f`. I still need to confirm the constructor's parameter order, so that the trailing `2f` really lands on bottom. I also need to confirm that the values that used to be defaults were zero, otherwise the layout shifts slightly. A second point is that `setupComponent` is set once in `init` with the default adjuster. Meanwhile the inner slot holder switches it per event with `withEvent`. I should check whether these share state or are separate per-holder properties, so the date headers don't pick up one event's settings by accident.

The binding logic itself stays as it is. The explanation text still uses `R.string.meeting_request_slot` with the item name. Only `item.slots.take(item.slotLimit)` is grouped, so a day may show fewer slots than it really has. Each date becomes a `Header` followed by a `SlotsGroup`, in the order the grouping yields. The button stays visible only when `item.slots.size > item.slotLimit`. `slotsAdapter.spacing = coloring` keeps its current, oddly named property. The ExhibitorFragment uses the same name for its adapter, so I leave it.

A test should pin down the behaviour that must survive the port. With seven slots and a limit of five, the button is visible and only five slots are grouped. With slots equal to the limit, the button is hidden. Slots on the same day collapse into one header and one group, in the order their dates first appear. Header text is the `DATE_SHORT` format with digits localized for the current locale. The title and button take the coloring's secondary color. A layout check for the 2-unit bottom spacing would also catch a mistake in the positional arguments.